SplashScreen decides which runtime permissions to request, and later which results to check, by comparing Build.VERSION.SDK_INT against the bare number 33 in three places. A reader has to know that 33 means Android 13 to follow the branching. These checks should name the API level, as the matching cleanups elsewhere in the app do, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In SplashScreen, checkPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is below 33, and READ_MEDIA_IMAGES and POST_NOTIFICATIONS otherwise. onRequestPermissionsResult uses the same comparison twice: once to seed the perms map with granted defaults, and once to pick which keys go into permissionResult. The comments already warn that both methods must agree on the set for a given level. With three separate bare literals that agreement is easy to break when someone edits one of them. Build.VERSION_CODES.TIRAMISU is the platform's name for 33. It is a compile-time constant, so swapping it in keeps the comparison and the chosen branch identical, and it reads as "before Android 13". I could pull the condition into a shared helper, but that is more restructuring than this cleanup needs. Naming the constant in all three spots is enough.

I also need to make sure every one of the three checks changes, so no stray 33 is left to drift later. The same pass replaces other bare literals with platform constants: 200 becomes HttpURLConnection.HTTP_OK in the fetch code, and the toggleSoftInput flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, both with the same values. A test or manual check should confirm that on API 32 and below the storage pair is requested and checked, and on 33 and above the media/notification pair is, exactly as before.